When a transporter's very first reported event is a load, building the animation fails. The transporter has no prior event yet, so its current load cannot be read. Such a transporter should instead start parked with load 0 and then be shown carrying the job.

In the load handler, the code looks up the job's last event UUID and the transporter. It then immediately parses the transporter's current load from the status of its last event, at index getEventCount() - 1. Only after that does it check whether getEventCount() is 0 and, if so, create the parking event. For a transporter that has never been reported before, the count is 0, so the load read uses index -1. That fails before the parking event it depends on exists.

The smallest fix is to read currentLoad after the parking check. The parking event then supplies the starting status, presumably "0". I'd rather not special-case a missing event with a default value, because createEventParking already sets up that initial state. Placing the read after the check keeps one source of truth. Transporters that already have events behave the same as before.

A test should report a load as the transporter's first event, followed by an unload and a delivery. It should then assert that the transporter's load sequencer keyValue begins with 0 for the parked state, then rises to 1.